Several fields in the statistics fragment have names that don't match what they hold. For example, `yearAdapter` holds the month view's picked-day records, `currentMonth` holds the capacity unit label, and `maxHeight` is the year list's height. This misleads anyone reading the listeners that use them. They should be renamed to describe their contents, with no change in behaviour.

In the scroll animation listener, case 2 pauses the animators of `_fragment.yearAdapter` while dragging or settling and resumes them when idle. That adapter is actually the month view's adapter for the picked day's records. `StatisticsClickListener` attaches it to `recordList` before `refreshMonthData`, and `ChartSelectionHandler` feeds it the day's group. Other fields are misnamed the same way. `currentMonth` is the ml/oz label, `weekLoading` tracks the day load, `loadDailyStats` is the first year "2020", and `getYearAdapter`/`getRecordsCache` are `OffsetLayoutListener`'s offsets. The cause is plain naming drift, not logic.

The fix is a rename across every user, including this listener's two calls, which become `monthRecordAdapter`. I'm renaming rather than restructuring the adapters so that behaviour stays identical. The comment in the year branch also referred to `pendingListMaxHeight`, and it should match `yearListMaxHeight`. The other branches of the listener stay as they are. A test should pin down that scrolling in the month view still pauses and resumes that same adapter's animators.